The payload readers in the volume commands, and the byte reads in the full configuration status, wrap plain reads in no-op OR, mask and cast expressions, along with comments explaining that they do nothing. This obscures intent and invites mistaken edits. The reads should state plainly what they do, with identical behaviour.

In MVolumeGen2Set.readPayload the type id is read as (byte)(0 | in.readByte() & 255). ORing with zero, masking to 255 and casting back to byte gives back the same byte, and the comment above it says as much. The value read is already a byte, so assigning it directly keeps it signed, which the error path that prints the raw id probably relies on. The short read, 0 | in.readShort() & '\uffff', does need its mask, because that mask is what makes volumeValue unsigned (0..65535). Only the OR with zero goes, and writing the mask as 0xFFFF reads better than a char literal. The limit check and its comments stay as they are.

MVolumeGen2Get has the same type-id idiom, and FullConfigurationStatus masks and recasts the audio and engine bytes, so I give them the same treatment. Tests should pin the results: an id with the high bit set still maps the same way, a short of 0x8000 or above still gives a positive value over the limit and throws, and the flag bits, including bit 7, decode unchanged.